The feed screen's view binding uses generic field names that say nothing about what each view does. `searchButton` opens the premium dialog. `refreshButton` opens search. `menuButton` opens chat. `filterLayout` is the "loading more" indicator. `headerLayout` is the emoji bar. Reading or changing the feed fragment means keeping a mental lookup table, and one comment already has to warn "despite the field name". Every binding field should be named for its real role, and every place that uses the binding should keep working unchanged. That makes the feed code readable and lowers the risk of wiring the wrong view.

Right now the feed fragment drives its whole screen through a binding whose fields have names like `searchButton`, `menuButton`, `addButton`, `refreshButton`, `filterLayout`, `headerLayout`, `countText`, `toolbarTitle` and `itemList`. Behaviour tells a different story. The click listener on `searchButton` calls `PremiumBilling.showPremiumDialog`, and that button is hidden for premium users. `menuButton` opens chat. `addButton` prepares navigation to the playground. `refreshButton` opens SearchFragment. `toolbarTitle` is shown only when the moderator lookup finds the user. `filterLayout` is checked in swipe-to-refresh to see whether another load is already running. `headerLayout` toggles with the emoji panel while the bottom nav hides. `countText` becomes `messageBadge`.

The names don't match the views, so a reader has to trace every listener to learn what a field is. That is the whole problem. Behaviour is fine, and I don't want to touch it. The plan is a pure rename, driven by what each view actually does: `goPremiumButton`, `messageTabButton`, `playgroundButton`, `searchTabButton`, `loadingMoreLayout`, `emojiBar`, `newMessagesText`, `moderatorText` and `postList`. The remaining fields follow the same logic. `bottomLayout` becomes `noPostsLayout`, since PhotoFilterCallback shows it only when `posts` is empty. `sortLayout` becomes `logoTitleWrapper`. The `empty*` fields become the reputation-gained views. The constructor's javadoc names the interleaved parameters too, so those get meaningful names as well. I considered adding comments beside the old names instead, but that keeps the confusion at every call site. The existing "despite the field name" comment shows that approach doesn't scale.

The risky part is the binding class's constructor. Its javadoc warns that argument order differs from field order. Neighbours of the same type, such as the four ImageButtons or the several LinearLayouts, can be swapped without a compile error. A rename that also reorders, or maps a name to the wrong view, would compile and silently wire the wrong view. So I rename field and parameter in place, keep the order exactly, and update the javadocs to the new names. I'll also check that whatever builds the binding, probably an inflate/bind path resolving layout ids, still maps each view correctly.

Other users have to move in step. PhotoFilterCallback toggles `bottomLayout` and `filterLayout`. HideViewTask hides `filterLayout`. FeedFragmentTest, FcmPushTest, CommentsSheetTest and PremiumBillingTest reach into `feed.binding` directly. A full project search for the old field names is needed, because anything missed there will at least fail to compile. The in-fragment comment about SearchFragment reads oddly once the field is `searchTabButton`, so it probably wants a look too.

No edge cases in logic change. The moderator check still only sets visibility when the snapshot exists. The premium branch still hides the button for premium users. The refresh guard still bails out while the loading-more layout is visible. `onDestroyView` still detaches the adapter from the list before calling super.

For tests, the existing suite already pins the wiring I care about once it's updated. `noPostsLayout` must be GONE when posts load and VISIBLE when every post is filtered out. Tapping `goPremiumButton` must show `PremiumBilling.dialog`. `postList` must yield the post view holders at the expected positions. If any of these fail after the rename, the fields and views are mismatched. That is exactly the silent swap the constructor warning describes.